Screens and their restart wrappers pass the navigation controller under an opaque type, `s1.z_2`. Some entry points take `cache.CacheRepository` and cast it to that type. The controller should be typed as `navigation.NavHostController` everywhere it travels, so the code says what it is and the casts line up.

Today `NavScreenRestarter` and `NavModifierRestarter` hold the controller as `s1.z_2`. Their `h` methods hand it to `AppHelpers.EmptyState` and, depending on `kind`, to the tabs or feed screen. Those helpers are being retyped to `navigation.NavHostController`, so the restarters' fields must match or the calls stop compiling. Related code has the same mismatch: `ArticleScreen` and `ShowNavRoute` take a `cache.CacheRepository` and cast it to `s1.z_2`, which hides the real type and risks a wrong cast. I prefer one concrete named type over keeping `s1.z_2` and adding casts in each helper, because casts move type errors from compile time to run time.

The change in this file is limited to field types. The restart flags (`changed or 1`) and the `kind` dispatch stay as they are. Every caller that builds these restarters also has to pass a `NavHostController`, and that still needs checking. A test should recompose each `kind` and confirm the same controller reaches the screen without a cast failure.